The bottom-sheet smoke test in CalculatorResultTest shows many room dialogs but leaves out the room persons (online users) dialog. That dialog should be shown alongside the others so a crash when it opens in the test environment gets caught.

CalculatorResultTest builds a list of sheet dialogs, including Cheer_RoomMemberDialog, CheerShareDialog and CheerRoomInfoDialog. It shows each one on the test screen and then idles the main Looper. I want Cheerful_RoomPersonsDialog in that list, constructed with no arguments like CheerRoomInfoDialog. It hosts an online-user list through OnLineUserFragment, which today requires a nullable callback with no default. If the dialog builds that fragment, or the fragment has to be recreated reflectively, the missing no-arg path is probably a problem. So I'm giving the onLineUser parameter a default of null. That keeps existing callers working unchanged, and I don't have to add a separate secondary constructor.

I still need to check that the dialog's view model and bindings start cleanly under Robolectric with no room data. The test should pin down that showing the dialog and idling the Looper finishes without an exception.